Several places read a date or date-time's local-millis value by calling Joda's getLocalMillis directly from app packages, which the library does not openly allow. Every such timestamp read should build cleanly and still give exactly the same millisecond values as before.

Today, enqueue in PendingEntryBatcher stamps entry.createdAt with LocalDateTime.now().getLocalMillis(). The same pattern recurs in NoteEntry, EditorPresenter, AttachmentInputPresenter, RunningTimerTracker, ImportDatabaseTask, the filter load tasks and TaskEntry. DayActivitiesTask and TaskEntry.isDueNow call it on what are probably LocalDate values. As far as I recall, getLocalMillis is protected in Joda, so it is only reachable from subclasses or from inside org.joda.time. Converting through toDateTime with a zone and calling getMillis would pull in zone and offset handling, and that could shift stored values. Reflection is fragile. A small helper inside the org.joda.time package can call the accessor legitimately, so I'm adding LocalMillis.of with overloads for LocalDateTime and for LocalDate and routing every call site through it.

The values must not change, because createdAt and lastBackupLdtMillis are stored and compared. The inclusive day range in DayActivitiesTask has to keep both ends exactly. I still need to search the rest of the project for remaining getLocalMillis calls. A test should show that LocalMillis.of returns the same number as the old accessor for a fixed LocalDateTime and a fixed LocalDate. It should also show that a LocalDate and the LocalDateTime at its midnight give equal values.